The multi-wallet lookup view model no longer compiles against the reorganised shared modules. The resource wrapper, status type and request helper have moved, and the ID validity check is now a property rather than a function. The view model needs updating so it builds and behaves as before.

MultiWalletCheckViewModel still imports Resource and Status from the old ui.model package and the top-level launchRequest helper, and calls enteredId?.isValid() as a method. Elsewhere Resource has probably moved to a presentation.state package. Status now exists as ResourceState in the core presentation state package, and the launcher is a launch member on RequestLauncher. I alias ResourceState as Status and RequestLauncher.launch as launchRequest. That keeps every use site in this file unchanged. Rewriting each reference by hand would touch more code for no behavioural gain.

The validity check becomes the isValid property. The order of the when branches still matters. A valid ID posts Pass, a non-null ID with a blank id posts IDEmptyError, and the later branches stay as they are. A null ID still fails the == true comparison. I still need to confirm that ResourceState has the same constants Status had. A test should feed null, a blank-id value, an invalid value and a valid value, and assert that valid gives Pass and blank gives IDEmptyError.